The app host that runs the app under Robolectric from the command line is missing parts of the device the app relies on. The device has no Android id, the app's package carries no signing certificate, and there is no way to give the app motion-sensor data. Also, when the app refuses the Cordova bridge to a page, the host crashes instead of carrying on. The host should supply a device id and a signing certificate, and offer an optional accelerometer whose x,y,z values come from -Daccelerometer. When a page is refused the bridge, the host should report it and keep running.

Right now the host builds the launch intent, opens EngineActivity and then goes into its loop. Each pass idles the main looper for the wall-clock time since the last tick and pumps. Nothing sets Settings.Secure.ANDROID_ID and nothing gives the package's PackageInfo a signingInfo. The SensorManager has no sensors registered. So any code in the app that asks for these gets empty or null answers that a real device would never give. The javadoc lists what the host simulates, and it needs to grow to cover the device id, the signing certificate and the accelerometer.

The id and the certificate have to be in place before the first activity opens, because the app may read them during startup. I set them right before open(EngineActivity.class, launch). The id is a fixed 16-hex-digit string written through the application's content resolver. For signing, SigningInfo has no public constructor, so I build one with Shadow.newInstanceOf and set a single Signature through its shadow. Then I attach it to the mutable package info the shadow package manager keeps for the app's own package. Patching that internal instance seems simpler than re-registering a whole PackageInfo, which would probably throw away what Robolectric already filled in from the manifest.

The accelerometer is opt-in through -Daccelerometer=x,y,z. I parse the property into three floats, trimming each part so "1, 2, 3" also works. Then I create a TYPE_ACCELEROMETER sensor with ShadowSensor.newInstance and add it to the shadow SensorManager of the top screen's activity. When the property is absent the device has no accelerometer at all, which matches a real phone without one better than a sensor stuck at zero. Feeding readings happens in the existing loop rather than on a separate thread, because sensor listeners expect to be called on the main thread and everything else already goes through that loop. Each pass checks whether at least 200 ms have gone by since the last reading. If so, it sends an event to the listeners with a clone of the values, a System.nanoTime timestamp and high accuracy. The clone matters, because a listener that changes event.values would otherwise change later readings. A malformed property, with fewer than three parts or a non-number, makes the host throw at startup. That seems acceptable for a developer flag.

The bridge problem is in setting up a screen. The host asks for the bridge secret with promptOnJsPrompt("gap_init:0") and passes the result straight to Integer.parseInt. For a page the app does not allow, that answer is probably an empty string, so parseInt throws and the host dies. I treat an empty answer as refused: the secret becomes -1 and the host prints "BRIDGE refused" followed by the URL, then goes on to onPageFinished as before. Commands sent from that page then carry -1, and the bridge should ignore them. I still need to check that the command path does nothing extra when the secret is -1.

The sensor manager is taken from the first screen only. If later activities get their own manager instance, events may not reach listeners they register. I need to check whether Robolectric shares the shadow across contexts. The 200 ms timing also depends on how often the loop runs, so readings come at most that often, not exactly that often.

A test should pin down the following. The app sees the fixed Android id and one signature in its own package's signingInfo. With -Daccelerometer set, a registered listener gets the given values over and over, and with the flag unset it gets nothing. A page refused the bridge produces the BRIDGE refused line and the host keeps going instead of stopping on a NumberFormatException.